The comment model no longer fits the user helper and the post model it sits beside. It reads the current user's id through a form the helper is moving away from. It also still exposes its like state and its "more replies" text as method calls, while the post model now offers the same things as read-only properties. Comments should read the same way as posts. Views also need a way to tell the "no comments yet" placeholder row apart from a real comment, because the first new comment replaces that row.

Today showDeleteButton compares fromUserId.toString(), and also parentUserId for comments whose layer is not 1, against UserHelper.userId. isShowLike() and getMoreCommentText() are plain functions. The post model already uses UserHelper.getUserId() and is switching to properties such as isShowLike, and comments should follow it, so I use getUserId() in both comparisons of showDeleteButton. A null fromUserId still becomes "null" and cannot match a real id. The post-author and owner rules stay as they are. I turn isShowLike into a getter property with the same rule: only isLike == 1 is true, and null is false. I also make moreCommentText a getter over the same when on status. Neither branch logic changes, so for NotExpanded it still yields "共" + countNum + "条回复 >".

For the placeholder row I expose a read-only flag that simply returns isEmpty. A second state to keep in sync would be worse. Kotlin callers that write isShowLike() or getMoreCommentText() have to switch to property syntax. Java and binding callers probably keep working, because the getter names compile the same, but that still needs a look. Tests should pin down showDeleteButton for an owner, a post author, and a comment whose layer is not 1 and whose parent matches the current user. They should also cover isShowLike with 1, 0 and null, and moreCommentText for each status.